The campus launch helper's two entry points have the same names as the Android framework's `startActivity` and `startActivityForResult`. At a call site it looks like a plain launch. That hides the fact that the call goes through the campus helper and may not open the screen at all. It also makes it easy to mix up with the framework method when reading or adding code.

I want every place that opens a campus screen (top-ten, vote, template, chat, top-player lists) to show clearly that the launch is conditional. Nothing else about what these screens receive should change.

Today the controls route every screen launch through `CampusActivityManager`. `CampusTopTenControl` uses it for the search page, the detail and comment pages, the sign-up page, the result page and the new-list page. It also does so in sibling classes like `CampusTopTenVoteControl`, `CampusTemplateControl`, `CampusTopTenZonesTran`, `PmChatPresenter` and `AdapterTopPlayers`. They all call `CampusActivityManager.startActivity(context, intent)`, or `startActivityForResult(activity, intent, code)` when a result is expected. The helper's body needs a look to confirm exactly what condition it applies. The point of routing through it is probably to let it decide whether the launch goes ahead. The current names say nothing of that, and they read exactly like the framework calls.

I'm renaming the two entry points to `startIfAllowed` and `startForResultIfAllowed` and updating every caller. I considered keeping the old names as deprecated aliases. I prefer a clean rename: the compiler then flags every remaining caller across the project, including files I'm not editing by hand. A stale alias would keep the misleading name in circulation. The rename only touches the method name. The arguments, intent extras, `_template` values and request codes (2000 for the sign-up flows, 63 in `PmChatPresenter`) stay exactly as they are. So `handleActivityResult` and `onActivityResult` matching keeps working.

Some edge cases are worth noting but are outside this change. The for-result calls still cast `getContext()` (or `getContext2()` in `PmChatPresenter`) to `Activity`, so those callers must still be hosted in an Activity. In `PmChatPresenter`, `finish()` still runs right after the launch call regardless of whether the helper actually started the chat room. The new name makes that ordering more visible, and it probably deserves its own look, but I'm not changing that behaviour here. Besides the definition in `CampusActivityManager`, any other callers in files not yet updated have to move too, or the build breaks.

A test should pin down three things. Each of these click paths goes through the renamed helper. The intent it receives carries the same target class and extras as before. The for-result paths still use request codes 2000 and 63, so results keep reaching their handlers.